SnsWebActivity gates WebView features on raw API level numbers (14 and 19). Readers have to remember which Android release each number means. The same kind of bare number appears in other version checks across the codebase. These checks should read clearly by release name and behave exactly as they do today.

In SnsWebActivity, the WebView setup compares Build.VERSION.SDK_INT against the literals 14 and 19. The first check, combined with mDefaultSize, guards setTextZoom(100). The second, combined with the FLAG_DEBUGGABLE test on the application info, guards WebView.setWebContentsDebuggingEnabled. I want the named constants instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and KITKAT is 19. The comparisons, the >= bounds and the surrounding conditions stay exactly the same, so behaviour does not change on any device.

I am not adding wrappers or a helper class, because a plain substitution keeps each check readable and easy to match with the lint hints for the API it guards. The same cleanup applies elsewhere: KeyStoreRSA, AndroidKeyStore (JELLY_BEAN_MR2 and M), OSUtil and the phone login fragment (JELLY_BEAN_MR1). Two other magic numbers also become named constants: Activity.RESULT_OK in PhonePasswordLoginFragment and PackageManager.GET_META_DATA in SubscribeRemindManager. Those two files need new imports. A test only needs to confirm the boundaries are unchanged, for example that debugging is enabled on API 19 debuggable builds and not on API 18.